When a game session stops partway through a reporting cycle, the time saved for that cycle is the time still left on it, not the time played. On the next start the leftover is reported as if it were seconds played, so a player who played most of a cycle gets credited with only the small remainder, and the reverse. The report should carry the whole seconds actually played in that unfinished cycle, and send nothing if less than a second was played. Also, stopping the statistics should fully stop the countdown and its background thread.

On start, a HandlerThread named "countdownTime" reads costTime from shared preferences in onLooperPrepared. If it is non-zero, reportInterValTs runs. Otherwise a regular timer starts. reportInterValTs sends costTime / 1000 through ReportTask and then starts the timer. costTime is the time left on the countdown when the session stopped, so the number sent is the inverse of what the server wants. The played time is countdownTime minus costTime. With the 120000 ms cycle in my comment example, 45500 ms left means 74 whole seconds played, not 45. I fix this in reportInterValTs and update the ReportTask doc and the onLooperPrepared comment to match. I report only when costTime is positive and at least 1000 ms was played. That guard also covers a leftover equal to the full cycle, and any odd value above it, where the difference would be zero or negative. costTime is still reset to zero, and the regular timer still starts on both paths.

The second problem is the thread itself. It is a local variable, so the stop method can only cancel countDownTimer. If stop runs before onLooperPrepared, the thread creates and starts a timer afterwards, and that timer keeps ticking. The looper also never quits. A stop flag checked inside onLooperPrepared would still leave the thread alive. So I keep the HandlerThread in a field and call quit on it in the stop method after cancelling the timer. A CountDownTimer created on that thread posts to its looper, so once the looper has quit it cannot tick or finish. I still need to check that the field is reset correctly when start runs again.

The test stores a costTime of 15000 in the "GameDurationStatistics" preferences. With a 60 s cycle that means 45 s were played. It then runs long enough for one full cycle and checks that the recorded calls equal "[exit 2]", then closes the dialog. How ReportTask feeds those calls still needs a look, but the expected result should reflect the 45 s played plus the full cycle, not the 15 s left.